Pressing Back or the toolbar Up button on the code screens opens a fresh Home on top. The code screen stays behind it, so the back stack keeps growing as users move around. Back and Up should return to Home without piling up screens, and leaving a screen should release its interstitial ad.

Right now onBackPressed and onSupportNavigateUp in code5 call startActivity with a plain Intent to Home and never finish the activity. Each trip through a code screen therefore leaves that screen on the stack with a new Home above it. Calling finish() after starting Home would drop this screen, but it would still leave the older Home underneath. Adding FLAG_ACTIVITY_CLEAR_TOP is better: if Home is already in the task, everything above it is cleared, so the stack stops growing. Without SINGLE_TOP, the existing Home is probably recreated rather than reused. That is acceptable.

Once the activity really gets destroyed, onDestroy should also call interstitialAd.destroy() alongside the adView cleanup. It calls it unconditionally, so I need to check that interstitialAd is always created in onCreate, or it will throw a NullPointerException. The same edits apply to code6, code8, code9, code10, code12, code19, code20 and the other code screens. A test should confirm that pressing Back leaves only one Home in the task.